Components carry one numeric type field that code reaches under several names (contentType, validationMode), and the appearance flag is likewise read under a name that no longer fits. Every reader should agree on a single name, so the project builds and reads consistently.

Here onVarpTransmit reads state.contentType to detect the 324 case and branches on client.appearance.type. Elsewhere the same component value is read as contentType for the 1337, 1338 and 1400 checks, and as validationMode in ThreadFactoryImpl. The declarations are probably being settled on one field name, positionType, and appearance on mode. Any reader left on an old name will no longer compile, so every access site has to move together. That includes this file, RegionData, Precedence and ThreadFactoryImpl, plus any others a project-wide search turns up.

ThreadFactoryImpl already calls NodeChecker.check, so I am giving it a body that rejects the three client-handled content types (1337, 1338, 1400). A plain rename keeps every comparison value and branch intact. The two 324-style branches here still choose savedModelId or savedSecondaryModelId the same way, only keyed on mode == 1. A test should confirm that model selection for mode 1 and other modes is unchanged, and that check returns false for those three values and true otherwise.